The main screen's activity and its two fragments are hard to read and fragile. They reach into the AppCompat and Fragment libraries through members with unclear names and by poking internal fields, such as display-option bits on the toolbar wrapper and raw "added"/"host" flags on fragments, instead of calling the libraries' public methods. Nobody can tell what the code does at a glance, and any library update can silently break it. I want the screen to behave exactly as it does now, but written only against the documented AppCompat and AndroidX Fragment API, so it is maintainable.

Today `ReperthActivity` extends `h_2` and fetches its action bar through `h()`. It then casts the bar's `W` field to an `X0` toolbar wrapper and loads drawable 2131230807 into the wrapper's `f` field. Depending on bit 4 of the wrapper's options, it pushes that icon onto the toolbar or clears it. Finally it sets `Z` on the bar and ORs bit 4 back in. Put plainly, this sets the up-indicator icon and turns on the home-as-up display option. The public `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled(true)` on `getSupportActionBar()` say the same thing, so I'll replace the whole block with those two calls and keep the same resource id.

The fragment handling is similar. The manager comes from `((r_2)G.A_3).V` and lookups go through `B(tag)`. Transactions are built as `new a_2(fm)`, populated with `e(id, frag, tag, 1)` and finished with `d(false)`. From how they are used, these are an add operation and a normal commit that does not allow state loss. So `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction()`, `add(id, frag, tag)` and `commit()` are the faithful equivalents. The check `frag.R == null || !frag.J` asks whether the fragment lacks a host or is not added, which is what `!isAdded()` expresses. The info toggle uses the same check to decide whether to `remove` the dialog or add it. I'll keep the current flow there: save `KeypadController.mode` into `InfoFragment.savedTab` when showing, and restore it when dismissing.

Inside `MainFragment`, the lifecycle hooks go by one-letter names. `l` acts as `onCreate` and `m` as `onCreateOptionsMenu`. `r` acts as `onOptionsItemSelected`. `n` acts as `onCreateView`, but without the `Bundle` parameter. `o` acts as `onDestroyView` and ends by setting `c0 = true`, which looks like the "super was called" marker. I'll switch each to the real override. The signatures have to match exactly, especially `onCreateView(LayoutInflater, ViewGroup, Bundle)`. If they don't, the `@Override` annotation stops the class from compiling, because the method would otherwise be an unrelated overload that the framework never calls, which would leave a blank screen. In `onDestroyView` I'll call `super.onDestroyView()` rather than setting a field by hand.

The block in `l` that flips `a0` and, when the fragment is added and not hidden, asks the activity delegate to invalidate the menu is what `setHasOptionsMenu(true)` does. It is deprecated in newer fragment releases, but it keeps the current behaviour with the least churn. Moving to a `MenuProvider` would be a larger redesign than this cleanup needs. I'm also leaving the static `KeypadController.host`, `progressBar` and `mode` wiring alone. It is awkward, but this task is about API usage, not architecture.

The same internals leak into neighbouring classes, so those need the same treatment or they stop compiling once the fragment classes rely on public members. `FragmentDismissListener` builds its own `a_2` from `hostFragment.i()`, which becomes `getParentFragmentManager()` with `remove` and `commit`. `AboutListAdapter` uses `z()`, a hand-cached `j0`/`q(null)` inflater and `k_2.b`, which become `requireContext()`, `getLayoutInflater()` and `ResourcesCompat.getDrawable`. `ViewAttachListener`'s `T_2.p` becomes `ViewCompat.requestApplyInsets`. Other callers of these internals probably exist elsewhere and still need a look.

A test should pin down several behaviours. A fresh launch adds exactly one fragment tagged "main". A recreated activity that already holds "main" does not add a second one. The action bar shows the up indicator. Selecting the info action once adds "info" and sets mode to 1. Selecting it again, or pressing the dismiss button, removes "info" and restores the saved mode. The options menu should also actually be inflated, which guards against a mismatched override signature.